The click callback on the event list adapter's listener interface has a misspelled method name ("evengt"), and the adapter names its local id in snake_case. Implementers have to copy the typo. The method should be spelled correctly, and the naming should follow normal Java conventions, with click behaviour unchanged.

Right now EventAdapter binds each row. It copies bean.getHappening_id() into a local, event_id, and if clickListener is non-null it sets a row click listener. That listener calls clickListener.evengtListItemClick(event_id). The nested interface EvengtListItemClickListener declares evengtListItemClick(int event_id). The misspelling sits in the interface's public contract, so every implementer carries it. I'll rename the method to eventListItemClick with parameter eventId, and rename the local to eventId to match Java camelCase. The per-row lambda capture stays as it is, so each row still reports its own id.

Renaming the method breaks every implementer. EventCalcendarFragment overrides it, and its override has to become eventListItemClick in the same change or the build fails. Any other implementers still need a search. I'm leaving the interface name EvengtListItemClickListener alone for now to keep the change small, even though it shares the typo. A test should check that clicking a row passes that row's happening id to the listener, and that rows bound with no listener set don't respond to clicks.